The Koin definition that builds the shared OkHttpClient is cluttered with hand-written guards: after each dependency lookup it checks for null and throws an IllegalStateException saying the scope "is not registered - Koin is null", and it asserts that Beacon.logsEnabled() is non-null twice. The same boilerplate appears in the sibling factories being tidied alongside it. It hides what the factory actually assembles. I want the factory to read as a plain sequence of lookups and builder calls, with the same order of interceptors and the same dependencies as today. Missing-dependency failures should be left to the container.

Today the factory reads Beacon.logsEnabled() twice, once for withDebugTimeouts and once for withLogsEnabled. After each read it calls Intrinsics.checkExpressionValueIsNotNull. It then resolves CookieStore from the scope and throws an IllegalStateException if the result is null. It adds the cookie, user agent and SDK identifier interceptors. Last, it resolves BeaconDatastore and calls build() only if that lookup is non-null, and it throws the same "is not registered - Koin is null" message otherwise. The comment about the flag refers to something called j_2.a, and what that means is unclear.

The null branches duplicate what I expect scope.get to enforce already. Koin probably throws its own exception when no definition matches, rather than returning null. I still need to confirm that against the Koin version in use before I drop the guards. If that holds, the hand-written branches are dead paths, and their shared message cannot tell which lookup failed anyway. I am removing them here and in the other factories, such as ConversationReducerFactory, BeaconApiServiceFactory and PushReceiverDefinition. That way every definition follows one convention. I am keeping the steps in separate, named builder variables instead of folding them into one chained call, because the comments about ordering attach to those steps.

The edge cases are about behaviour that shifts slightly. Once the assertions go, a null from Beacon.logsEnabled() is no longer caught at this point. I need to check what withDebugTimeouts and withLogsEnabled do with a null Boolean. A missing CookieStore or BeaconDatastore will now surface as the container's error type and message rather than the IllegalStateException text. Anything that matches on that text needs a look. The order stays the same. Timeouts and logging come before the cookie lookup, and the device id interceptor is still added after the SDK identifier interceptor, just before build().

A test should build the client from a module that supplies CookieStore, BeaconDatastore and an Android context. It should assert that the interceptors appear in the expected order. It should also check that a module missing either dependency still fails when the client is resolved, without relying on the old message string.